The members injector for DepositViewChequeFragment, like its neighbours in the history package and elsewhere, is marked with unclear annotations (`e_2`, `w_2`) and implements a local `FieldInjector` type. These classes should carry Dagger's own marker annotations and implement Dagger's standard members-injector interface, so the injection code is readable and consistent.

Today `DepositViewChequeFragment_MembersInjector` imports `dagger.internal.e_2` and `dagger.internal.w_2` and is annotated with both. It implements `injectors.FieldInjector<DepositViewChequeFragment>`. Its static setters, such as `injectDialogController`, assign fields on the fragment. The other injectors are just as mixed. Some use `FieldInjector` from `injectors` or `members`. Others use `MembersInjector` from `members`, `injection` or `daggerapi`, and a few use `vg.g_2`. I can't tell from the names what `e_2`, `w_2` or `g_2` mean. I'll switch this file to `@DaggerGenerated`, `@QualifierMetadata` and `dagger.MembersInjector`. I won't add yet another local alias, because every injector should share the one real Dagger type.

The static inject methods and their signatures stay as they are, so callers should be unaffected. I still need to check three things. First, that `dagger.MembersInjector`'s required `injectMembers` method is satisfied in this class. Second, that nothing types these injectors as `FieldInjector`. Third, that the annotations exist in the Dagger version in use. The remaining injectors get the same edit. A compile plus a check that each injector is assignable to `dagger.MembersInjector` pins this down.